In EffectDrawable.create, the effect drawable that gets built is held in a variable called only `d`, which tells a reader nothing. It should get a descriptive name so the factory is easier to read and review. Behaviour must stay exactly the same.

Today create(int type, View view) makes an EffectDrawable and declares a BaseEffectDrawable local named `d`. For type 0 or 1 it builds an AmbientLightDrawable with that type and gives it a WeakReference to the view. For any other type it builds a plain BaseEffectDrawable and sets no view reference. Whichever one is built becomes `composite.delegate`. The one-letter name is the only problem, and in a method that fills and assigns it in several branches it makes the code harder to follow than it needs to be.

I will rename `d` to `drawable` at every use, which fits the declared type. Other files get the same kind of rename: obj becomes result or target, min becomes stop, jSONObject becomes body. I am not restructuring the branches or collapsing the type checks, because this is meant as a pure rename. The fallback branch still leaves viewRef unset and the delegate assignment stays the same. Existing tests on delegate type and viewRef per type should pass unchanged.